The property sheet renderer is full of bare integer literals where named constants already exist. Examples are the orientation passed to the group layout manager, the control and layout codes written into component descriptors and passed to setCaptionComponent, the ActionEvent id used for a synthetic Cancel, and the OK/Cancel/Help flags tested in pressButton and setButtonsEnablement. Comments have to spell out what numbers like 1001 or 5 mean. Readers cannot tell what the code does, and a change to a constant's value would silently break it. Replace these literals with their named constants without changing any behaviour.

Today constructSheet builds the sheet with `new SrGroupLayoutManager(this.m_container, 2, this)`. It sets scdSheet.m_layout to 602 and scdSheet.m_componentType to 127, and gives each page descriptor componentType 110. It calls setCaptionComponent with 133 for the window and 127 for the tabbed pane. None of these numbers explains itself. I have to know that 2 means a vertical orientation, 602 is the control-only layout, 127 is a tabbed pane, 110 a panel and 133 a window.

The same problem shows up in the cancel paths. Both window-closing adapters build `new ActionEvent(..., 1001, "CANCEL")`, and one of them carries a comment that also explains that 1001 is ActionEvent.ACTION_PERFORMED. pressButton compares whichButton against 1, 2 and 4. setButtonsEnablement masks with `& 1`, `& 2` and `& 4`. The comment in addButtons reasons in raw sums ("1 ... 4 gives 5").

I'll use the names that already exist. SrGroupLayoutManager.ORIENT_VERT covers the orientation. For the descriptors I'll use SrComponentDescriptor.LAYOUT_CONTROL12, CONTROL_TABBEDPANE, CONTROL_PANEL and CONTROL_WINDOW. ActionEvent.ACTION_PERFORMED covers the synthetic events. OK_BUTTON, CANCEL_BUTTON and HELP_BUTTON cover the button flags; the renderer can already see these, since the addButtons comment mentions HELP_BUTTON. The sibling creators and the wizard renderer are getting the same treatment with the same constant names, so this file should match them. I'm not adding new constants or helper methods. The names exist, and a local enum or wrapper would only split the vocabulary between this renderer and the creators that write into the same descriptors.

The point is to leave behaviour exactly as it is, so every substitution has to map to the same value. Before I swap each literal I need to confirm what the constant holds: ORIENT_VERT should be 2, LAYOUT_CONTROL12 602, CONTROL_TABBEDPANE 127, CONTROL_PANEL 110, CONTROL_WINDOW 133, and OK/CANCEL/HELP 1/2/4. ACTION_PERFORMED is 1001 per the existing comment. The `(whichButton & X) == X` form stays as it is, so combined flags still enable several buttons at once. pressButton still acts only on a single exact flag, which means combined flags and APPLY_BUTTON still do nothing. The javadoc already says so, but it still quotes 1, 2 and 4. The Insets values and the GridBag anchor and fill integers in the add call are a different kind of literal, and I'll leave them alone here. I'll rewrite the comments that only existed to decode numbers so they speak in the constant names.

Other places deserve a look while I'm here. createSingle and other readers of m_componentType, m_layout and m_element probably compare against raw numbers too, and those should move to the same names so reads and writes stay matched. Those are further files I may touch as well.

For tests, the useful assertions pin the observable values, not the spelling. After constructSheet, the sheet descriptor should hold the tabbed pane as m_component, with componentType equal to CONTROL_TABBEDPANE and layout LAYOUT_CONTROL12. Each page descriptor should hold a panel typed CONTROL_PANEL. pressButton with each single flag should click the matching button, and should do nothing for OK_BUTTON | HELP_BUTTON. setButtonsEnablement with a combined mask should toggle exactly the flagged buttons. Closing the window should deliver an ACTION_PERFORMED event with command "CANCEL" to the cancel listener.